Two things go wrong on the home screen. At startup the web component fires its GET request before its URL is set, so the first request goes out without the intended Google address. Separately, the download action passes an empty string as the first argument to the extended web viewer's DownloadFile, and the real URL ends up in the second slot, so downloads don't get the URL they are meant to fetch. Both should use the proper URL.

In home$Initialize, callComponentMethod(WEB1, GET, ...) runs before setAndCoerceProperty$Ex sets WEB1's URL to the Google address, so the request uses whatever URL the component had before, probably none. The fix is to set the property first and issue GET right after it. Nothing else in the initializer depends on this order, and the surrounding property setups for EXTENDED_WEB_VIEWER1 and SEARCHLBL stay where they are.

The download handler builds args with LList.list1("") and then chains $urlValue followed by three empty strings. That puts the URL in the second position and leaves an empty first argument. I'll make $urlValue the head of the list and chain four empty strings after it, so DownloadFile gets the URL first and the same total count of five arguments. That count should be checked against DOWNLOAD_FILE_TYPES, which is unchanged.

One edge case matters. The unbound check that reassigns $urlValue when it is a Package now runs after args is already built. If it fires, the list still holds the stale value. Since signalRuntimeError probably throws, this likely doesn't matter, but it is worth a look. A test should confirm that GET sees the Google URL and that DownloadFile's first argument equals the URL.